ScopedInvoke's holder-backed path relies on a bespoke StateHandler type and reads the holder's state through a custom accessor. It should instead work with a standard coroutines FlowCollector and the holder's current value. Then callers can pass any ordinary collector, and the invoker stops depending on a one-off handler interface.

Right now ScopedInvoke has two kinds. Kind 0 is built from a StateHolder and a StateHandler, ignores both invoke arguments, and calls handler.handle(holder.state). Kind 1 is built with no arguments and expects a FlowCollector plus an Option array at call time. The file already imports FlowCollector for kind 1, so typing the kind-0 handler as FlowCollector<Any?> makes both paths use the same abstraction. Dispatch then becomes emit(holder.value). I keep the private-constructor-plus-kind layout rather than splitting into subclasses, because callers probably depend on these two public constructors.

The holder side probably has to expose value where it used to expose state. Every place that builds ScopedInvoke with a StateHandler needs to pass a FlowCollector instead, and StateHandler may end up unused; those call sites still need a look. emit is a suspend call, which fits the suspend invoke. A test should construct kind 0 with a recording collector and check that invoke emits the holder's current value exactly once, whatever first and second are.